The project does not build. DispatchedMapper now takes input and output type parameters, but ChangeAttachmentMapper still extends it without type arguments. It also imports FileSizeFormatter from a package that no longer holds it. The mapper should compile against the current base class and the single shared formatter, and its attachment output should stay as it is.

ChangeAttachmentMapper extends DispatchedMapper with no type arguments and imports FileSizeFormatter from app.util. The base class is now DispatchedMapper<Input, Output>, with map(input: Input): Output and invoke typed the same way. That means the bare supertype no longer compiles. The formatter other files now point at lives in the format package, so the old import probably does not resolve either.

The smallest fix is to declare the supertype as DispatchedMapper<Any?, Any?>. The map override takes and returns Any?, so its signature matches without being touched. ChangeFormMapper takes the same route. I could instead type the mapper with its real Input class and Attachment output. That would give stronger checking, but callers that pass Any? would then need a look, so I keep this change mechanical. I switch the import to format.FileSizeFormatter. Its format(long) should match how the old one was called, but I still need to confirm the size type and check that the text it produces is what the UI expects. A test should pin down that mapping an Input yields the expected Attachment, including the formatted size string.